EnvMonitorDialog stores and forwards an int called envType, but that value is the pay way the user picked (callers pass 5 for top-up and 6 for card), and onEnvChosen writes it back into the request data. The name makes readers think it describes an environment, which confuses anyone tracing the payment flow. The dialog and its listener should call it a pay way, with no change in behaviour.

Right now EnvMonitorDialog takes an int in its constructor, keeps it in envType, hands it to EnvMonitorListener.onEnvChosen from show(), and in onCreate returns early unless it is 1 or 2 and the prepay id is non-empty. PayManager builds the dialog with 5 from the top-up path and 6 from the card path, and its own comment says this value comes back in onEnvChosen and goes into the data before CreateOrderTask runs. So it is a pay way, and envType hides that. I rename the interface parameter, the field and the constructor parameter to payWay and update the uses in show() and onCreate. I could add named constants or an enum for the ways, but that would touch every caller and the listener signature, so a plain rename is enough here. PayManager's field and listener names are being cleaned up alongside (envDialogRef, cardDialogRef, cardListener). Its onEnvChosen parameter name should probably match, which still needs a look.

The onCreate guard compares against 1 and 2 while the callers I know of pass 5 and 6. The rename leaves that comparison exactly as it is. Whether those values are right deserves its own look and should not be folded into a rename. A test should pin down that the value given to the constructor arrives unchanged in onEnvChosen when the dialog is shown.